The helper class EmptyOrErrorStyleMap, which maps each EmptyOrErrorView style to a switch slot, points at a style type outside the app.ui.helpers package. The style values are meant to belong to EmptyOrErrorView in our own package. That view needs to offer a way to be created with an image, a label, an optional button and a style, so that screens such as RefreshViewModel can build their empty and error states.

Right now EmptyOrErrorStyleMap imports a separate top-level class, EmptyOrErrorView$Style, from com.ixnolor.android.core.application.util.view. It builds its int array from that class's values(), and it sets slots 1 to 4 for SearchEmptyView, SearchErrorView, Light and Default. Each assignment has its own NoSuchFieldError guard. The EmptyOrErrorView in app.ui.helpers gets a nested Style enum with those same four constants. Its new create factory indexes this map by style.ordinal() and checks for 3, meaning Light, to turn the label white. So the map has to key on EmptyOrErrorView.Style, or create would index one enum's ordinals into an array sized and filled from another type. Because the map and the view share a package, I can drop the import and refer to EmptyOrErrorView.Style by its simple name. I keep the per-entry guards and the field name unchanged, since create already refers to that field. The long field name is unclear, but renaming it buys nothing here.

Other users of the old $Style type probably need a look, but I won't claim any exist. The test should build the empty and error views through create on a FrameLayout and pass them to RefreshViewModel. It should check that a failed state shows the error view at alpha 1 and hides the empty view, and that the retry button reads "Try again" and triggers one refresh. A later state with no error should swap the two alphas.